The fiery projectile procedures (bomb, big bomb, nuke, on block and on entity hits) force the fiery particle into one specific particle class every time they spawn a burst. That ties each hit effect to how the particle happens to be registered. If that registration changes, every explosion visual could break at once, and the casts are noise next to an otherwise simple call. I want these procedures to pass the registered fiery particle as it is. The bursts must keep exactly the same counts, spreads, speeds, order and delays.

Right now every burst in this entity-hit procedure calls `_level.m_8767_` on a `ServerLevel`. It passes `(SimpleParticleType) (TotalElementalMayhemModParticleTypes.FIERY_PARTICLE.get())`, then the position, a count of 30, and spread and speed values. There are three immediate bursts with spreads 2, 1.3 and 3 and speeds 0.5, 0.2 and 1. They run only when `entity != sourceentity`. The same three repeat inside a `queueServerWork(5, ...)` lambda, which checks for `ServerLevel` again. The only reason the file imports `SimpleParticleType` is this cast.

The cast is the problem. It claims the registered fiery particle is a `SimpleParticleType`, and the method receiving it probably doesn't need that narrow a type. At best the cast is redundant. At worst it turns any change to how `FIERY_PARTICLE` is declared into a runtime failure on every projectile hit, not a compile error. I'd rather hand over the supplier's result directly and let the compiler check that it fits what `m_8767_` expects. I could keep the casts and just document the assumption, but that keeps the fragility. I could also wrap the burst in a shared helper, but that is a bigger refactor than this needs. Dropping the cast is the smallest change that removes the assumption. I still want to confirm how `FIERY_PARTICLE` is declared, so I know the uncast value is accepted everywhere.

The same pattern appears in the sibling procedures for the bomb's block hit, the big bomb's entity hit and the nuke's entity hit. Two of them include nested `queueServerWork(4, ...)` chains, and the big bomb has calls wrapped onto continuation lines, so I'll make the same edit in all of them to keep them consistent. Any other procedures that use this cast probably need the same look. Once the cast is gone in a file, its `SimpleParticleType` import is unused and should be removed too. I need to be careful in the wrapped calls, where the trailing speed argument sits on the next line, so no argument gets lost. In the big bomb, the separate vanilla `ParticleTypes` burst stays as it is. Its import is still needed there.

A test should pin down that the visible behaviour does not change. For each procedure, it should check the number of bursts, the count, spread and speed of each burst, and their order. That covers both the immediate spawns and each delayed repeat at its tick offset. The particle sent should be the registered fiery particle. The test should also confirm that a projectile hitting its own thrower still spawns nothing, and that the delayed repeats still do nothing outside a server level.